The personal-best record that tracks a runner's totals stores its bests under names that describe something else. The best calorie sits under "cadence", the best distance under "pace", the best time under "heartRate", and so on. The history calendar and history bars read these misleading names, which makes the code hard to follow and easy to break. Each best should be named for what it holds, and nothing the user sees should change.

Right now the calendar grid adaptor works out each day's rate by dividing a summary value by a field of mRecord whose name has nothing to do with the value. Calorie is divided by getCadence(), distance by getPace(), average pace by getSummary(), steps by getStride() + 1, and elapsed time by getHeartRate(). In the HeartRate case, summaryItem.getStride() is divided by getAverageSpeed() + 1.0. The values are correct, because UserDataHolder writes the best calorie into cadence, the best distance into pace, and so on. Only the names are wrong. I want to rename the fields and accessors of RunningTotals to bestCalorie, bestDistance, bestTime, bestSteps, bestAvgPace, bestAvgHeartRate, bestMaxHeartRate, bestPaceInMeter and bestPaceInMile, and then update every caller.

I could add correctly named aliases and keep the old ones, but that leaves two names for each value. A full rename is cleaner. The arithmetic has to stay exactly the same, including the +1 on steps and the +1.0 on heart rate. The other callers are UserDataHolder and HistoryInfoLayout. The summary item's own getStride() and getCadence() are out of scope here. I still need to check whether RunningTotals is persisted or serialized by field name, because a rename could orphan data that is already stored. A test should confirm that the rates for every log type and the bar lengths are the same before and after the rename.